The binding classes check and notify the viewModel variable with a hard-coded id, 8. If that numbering ever shifts, setVariable quietly stops accepting the view model and change notifications target the wrong property. The bindings should instead follow whatever id the generated BR class assigns to viewModel.

Right now PasswordBindingSw600dpImpl's setVariable compares the incoming id to the literal 8 and casts the value to IPasswordViewModel. setViewModel sets dirty bit 0x2 and then calls notifyPropertyChanged(8). That literal is probably whatever BR.viewModel happened to be when the code was written. It is not tied to that id, so adding or reordering binding variables anywhere can renumber it. When that happens, setVariable returns false for the real view model id, and listeners get notified for some other property. The fix is to reference BR.viewModel, with an import of com.milanor.launchpad.BR, in both places, rather than add a new hard-coded constant that could drift the same way.

The same pattern sits in the other binding implementations: FragmentNotification, FileServices, LibraryApps, Activities and its w720dp variant, FolderCard, DriveFile, Favorite, FavoriteItem and FragmentFolderApps. Their comments that mention "8" also need another look. A test should call setVariable(BR.viewModel, vm) and expect true with the model set, expect false for any other id, and check that a property callback receives BR.viewModel.